The file upload request in PostFileUpLoadConnection delivers its parsed result on success but never signals that the stream is finished. Callers waiting for completion, or relying on cleanup when the upload ends, never get it. A successful upload should also mark the stream as complete.

In both upload paths of PostFileUpLoadConnection, a successful response goes through the same steps. The code parses the common entity, deserializes the data JSON into the typed object, logs it, and calls subscriber.onNext(data). After that the observable simply stops without any terminal event. A 301 status goes down a separate expired branch, which I am not touching. Any subscriber that does work in onCompleted, and any operator that waits for a terminal event to release resources or finish a chain, hangs on success. That is the bug.

The fix is to call subscriber.onCompleted() right after onNext in both success branches, since this is a single-shot request. I could move it to a shared spot after the if/else chain instead. That would risk completing after an onError or after the expired branch, so it belongs inside the success branch only. A test should check that a 200-style success emits exactly one item followed by completion, in both upload methods.